The logging level check on the internal Logger is spelled `isLoaggable`, and callers throughout the code base use that misspelling. The correct spelling is `isLoggable`, which is what readers expect and what other logging APIs use. The typo makes the code harder to search and easy to get wrong when writing new calls. The check should be renamed to the correct spelling everywhere it is called. Logging behaviour must not change: the same levels gate the same messages.

In this file, every error log in the header parsing goes through a guard on `oracle.mobile.cloud.internal.concrete.Logger.isLoaggable(2)`. That covers the bad URI tag case, the missing or trailing '=' case, the lone opening quote at the end of the header, and the unclosed quote. Each guard protects a `Logger.error` call with a "Bad URI tag" or "Bad Attributes" message and then returns. The only thing wrong is the spelling of the level check. The fix is a straight rename to `isLoggable` with the same argument. The level stays 2 and the control flow stays the same, so the parser still returns `invalidatedUris` or `false` on exactly the same inputs.

I could keep the old name as a deprecated alias so any callers I miss still compile. Since the method is internal and I'm renaming it together with all its callers in one pass, I'd rather drop the misspelling entirely so it can't come back. That means the Logger declaration itself has to be renamed, along with every call site: Scheduler, SyncFileStore, the processors, SyncStore, PlatformBase, UrlPolicyHelper, ObjectHandler and the rest. A full build is the real test, because any call I miss will fail to compile. A small unit test on this parser is still worthwhile. It should feed in a header with an unclosed '<', an '=' in the last position, and an unterminated quote, and check the return values, so the rename clearly leaves parsing behaviour alone.